The web recommendation view picks its error screen from raw negative numbers (-2, -5, -6, -8, -12). These are WebView load error codes, but nothing in the code says so except a comment. Readers cannot tell which failure each number means, and the two places that build these codes can drift apart. The code should name these errors plainly. Which screen appears for each failure must stay exactly the same.

Today `showError(boolean, int)` switches on bare integers. Codes -6, -5 and -2 show the `AbnormalSpecs.netError` screen, -8 shows `webTimeout`, and -12 shows `webBadUrl`. The caller invents codes of its own: it passes -12 when `loadUrl` throws `IllegalArgumentException` and -6 when it decides not to load. A comment explains that these copy the `WebViewClient` codes so the synthetic failures reuse the same screens as real load errors. The fix is to use the framework constants `WebViewClient.ERROR_CONNECT`, `ERROR_PROXY_AUTHENTICATION`, `ERROR_HOST_LOOKUP`, `ERROR_TIMEOUT` and `ERROR_BAD_URL`, which have exactly those values. I am choosing these over private constants in this class because the codes come from `WebViewClient` callbacks. Naming them after the framework keeps the switch aligned with what the callback really reports and makes the reworded comment self-evident. That requires importing `android.webkit.WebViewClient`.

The values are identical, so behaviour should not change: the same code still reaches the same screen. A test should pin that down. It should check that a thrown `IllegalArgumentException` gives the bad-URL screen, that the no-load branch gives the network screen, and that real callback codes for connect, proxy auth, host lookup and timeout each map as before. While reading the switch, I see the `ERROR_BAD_URL` case has no `break` before `default`. I am keeping this change purely about naming, but that fall-through needs a separate look.